POI search breaks whenever the keyword has characters that are not URL-safe: Chinese text, spaces, or `&` and `=`. The keyword goes into the query string raw, so the search service gets a broken or cut-off value. The keyword should reach the service exactly as the caller typed it.

There is also a resource problem in the HTTP retry loops. On the last failed attempt, the unsuccessful response is never closed, so connections and bodies leak under repeated failures. Every response should be released on every attempt, including the last one.

Right now `getPoi` builds its URL by joining `keyWord` and `cityName` straight into the query string. A keyword with spaces, `&`, `=`, `#` or non-ASCII text either yields an invalid URL or gets split into extra parameters. The keyword is the free-text field most likely to hit this, so I'll run it through `URLEncoder.encode` with UTF-8 before building the URL. `UnsupportedEncodingException` is a checked exception but cannot really happen for UTF-8. I'll catch it and fall back to the raw keyword rather than change the method's signature. `cityName` is still joined raw, and whether it needs the same treatment still needs a look. One edge case is that `URLEncoder` does form encoding, so spaces become `+`. A servlet-style query parser decodes that back, but I should confirm the search service does too. Another is a null `keyWord`: before, it became the literal text "null" in the URL, and now `encode` throws. Callers probably never pass null, but I should check.

The five retry loops share one shape. A try block runs the request, and its catch prints the stack trace and breaks. After the try/catch, the loop bumps `errorCount` and breaks once it is greater than 2. Only after that does it close `response.body()` and `response`. So on the third failed pass, the `break` skips the cleanup, and that last unsuccessful response is left open. With OkHttp that holds a pooled connection until it is collected, and repeated failures can exhaust the pool.

The fix is simple. I'll move the close block ahead of the counter increment and limit check, so every pass that gets this far releases its response before deciding whether to retry. I'd rather do that than add a `finally`. A `finally` would also run on the success path, where the body is probably still being read after the loop. Reordering keeps the success path exactly as it is and keeps the retry count at three attempts. The same reordering goes into all five methods so they stay consistent.

For tests, I'd use a mock HTTP server. A `getPoi` call with a keyword like a Chinese place name plus `&`, `=` and a space should arrive server-side as that exact decoded string, with `cityName` still reaching the server as its own parameter. For the retry methods, the server should return a failing status every time. The test then checks that exactly three requests are made and every response, including the third, is closed, for example by tracking open connections in the pool or wrapping the bodies.